In the global layout listener that truncates a TextView and appends a "read more" style link, all three branches hold the text being built in a local called line1. The name is misleading: that string is the full new text of the view, sometimes spanning many lines and always ending with the link. Anyone reading or maintaining the truncation logic is likely to think only one line is being handled. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Each branch in onGlobalLayout follows the same steps. It finds a lineEnd from the view's layout. That is line 0 when maxLines is 0, line maxLines - 1 when the text reaches maxLines, and the last layout line otherwise. It takes a subsequence of the current text up to that point, appends a space and linkText, sets that on the view, installs LinkMovementMethod, and then replaces the text with the result of buildClickableText over Html.fromHtml. The intermediate string is called line1 in all three places. Only the maxLines == 0 branch actually cuts after the first line. In the other two branches the string covers up to maxLines lines or the whole text, so line1 describes it wrongly.

I'm renaming it to newText in all three branches, because it is the replacement text handed to setText. I considered pulling the repeated subsequence, append and setText sequence into a helper, since the code clearly suggests it. The branches differ in the end offset and in the third argument passed to buildClickableText, though, and I'd rather keep this change a pure rename so it is easy to verify. A refactor can come separately. The variables are local to each branch, so nothing outside this method refers to them and no other file needs to change.

Because nothing but identifiers changes, the arithmetic stays the same. That includes lineEnd-linkText.length()+1, which can still go negative or out of range for short text. I'm not addressing that here. A test should confirm that each branch still produces the same view text as before. That means first-line truncation for maxLines 0, truncation at maxLines, and the full text with the link appended when the text fits.